The code that reads device config through ConfigHelper's getNewDevConfig still imports CallInfoParams and CallRequest from several different packages, with mismatched field names. The config task classes need to use one shared pair of types so they compile consistently and report errors the same way.

CallInfoTask currently imports CallInfoParams and CallRequest from com.mm.model. When getNewDevConfig returns false, it returns request.errorCode. Other callers take the same types from com.mm.param or com.mm.call. The alarm configurers use ConfigGetRequest and ConfigGetResponse with name/config fields. The cause is that these classes are being moved to com.mm.entity as CallInfoParams and CallRequest. There, the request carries its payload in data and its failure code in error. So this class has to switch both imports to com.mm.entity and read request.error instead of errorCode. It already assigns request.data, so that line stays as it is.

I am not adding compatibility aliases in the old packages, because that would keep the split alive. Every caller changes instead, including NetMonitorAbortCommand, LocalExtAlarmCommand, AlarmSubscribeTask and the alarm configurers. Other files using the old packages probably still need a look. A test should pin down two things: success still returns 0, and on failure the returned code equals whatever getNewDevConfig wrote into request.error.